When the intimacy dialog opens the chat web page, it sends the chat info as raw JSON in the "data" query parameter. Nicknames or avatar URLs that contain characters like &, #, ?, spaces or non-ASCII text can break the URL. The page then gets truncated or misparsed data. The payload should reach the page intact whatever characters the user details contain.

Right now IntimacyDialogActivity builds the page address by concatenating ApiConfig.AgreementLinks.CHAT_URL, "?data=", and the output of Gson().toJson on a C2cChatInfo. That object holds the avatars, ids and nicknames of both sides. It does this in both branches, the one where levelMsgValue's fromUserId matches the logged-in user and the else branch. The JSON contains quotes, braces, colons and slashes. Nicknames and avatar URLs are user data, so they can carry &, #, = or spaces. Without encoding, a # starts a fragment, so the web page sees a cut-off or broken data value. The root cause is that nothing percent-encodes the query value.

I'll wrap the toJson result in android.net.Uri.encode in both branches and add the import. Uri.encode leaves only a small unreserved set as-is and percent-encodes everything else, UTF-8 included, so the whole JSON blob becomes a single parameter value. Encoding the whole URL would wrongly escape the "?" and "=". Encoding individual fields would change the JSON the page expects. The same pattern exists in ChatC2CActivity and IntimacySuggestionDialog, so I'll apply it there too for consistency. The web page probably already decodes the query value the standard way, but that still needs a check. A test should build the URL with a nickname containing & and # and Chinese characters, then parse the "data" parameter back and confirm it equals the original JSON.